The pricing generators have fallen out of step with the shared APIs they call. The series repository, the util module's flow helpers and the PriceInfoCardDTO field names have all moved on, so the sealed-product price generator no longer lines up with them. It needs to use the current series lookup, flow helper and DTO field names, so the code builds and produces the same price JSON as before.

Right now GenerateCtSealedPrices imports toFlow from app.cards.util and calls seriesRepository.fetchSerie(serieName). It then zips that with getFirebasePricesData and builds a PriceInfoCardDTO per sealed item, using cardTraderId and cardMarketId. The util module now exposes the helper as asFlow, the series API's lookup is getSerie, and the DTO's fields are named cardTraderBlueprintId and cardMarketProductId. PriceUpdater is moving from getSeries to getSerie, and SeriesPriceLoader and LoadPricesUseCase are moving to the same import.

I could rename every toFlow call site in this file, but I'll import asFlow under the alias toFlow instead. That matches the sibling loaders and keeps the flow-building bodies untouched. The DTO fields get the new names with the same values: the blueprint id as a string, the first cardMarketIds entry or "", and tcgPlayerId or "". I still need to check that no other caller uses the old field names, and that zipPair still resolves from app.cards.util. A test should feed a known serie and blueprint map and pin down that the emitted JSON carries the renamed keys, with empty strings where the ids are missing.